Payment from the "my orders" list and from the order-confirm page offers only balance and Alipay today, though the payment settings switch on WeChat Pay and LaKaLa as well. Those two options should appear wherever an order can be paid. Choosing LaKaLa should open its cashier page for that order. Choosing WeChat should hand off to WeChat, or tell the user it is not installed. In both cases the order must stay unpaid until the payment is actually confirmed. Without this, users who rely on those channels cannot pay at all, and an order must never be marked paid just because a channel was opened.

In the list test, an unpaid order can be cancelled through the popup, which sets orderStatus to -1. Tapping 去付款 (tv_order_comment) on another row opens a dialog where the order is paid by balance with the pay password. Nothing here exercises the LaKaLa option in that dialog. The outside-pay test only covers Alipay on PaymentOrderActivity. So the other channels that the settings enable are probably either not rendered or not wired to anything. The production work is to show rl_lakala_pay and rl_wechat_pay when they are switched on. A LaKaLa click followed by btn_pay_order should then start WebLakaLaPayActivity with a LAKALAURL extra pointing at the order's counter page. A WeChat click with the app absent should show the toast "您还没有安装微信". Neither path may change order state.

I test through the screens already in use rather than adding a new test class. A LaKaLa step fits naturally in CancelAndPayTest, between the cancel and the balance payment. That placement also matters. DD202612050001 must still be unpaid afterwards, with orderStatus 0, so the balance step that follows still works on it. If the step marked the order paid, the later balance step would break and show the fault.

The test should pin four things. The LaKaLa row is VISIBLE in the dialog. The next activity is WebLakaLaPayActivity. Its URL ends with "/lakala/counter?orderNo=DD202612050001". The backend still reports status 0. I check the URL with an endsWith match so the test does not depend on the host. For WeChat, OutsidePayTest covers the buy-now flow. It asserts that both rows are visible, that the toast appears, and that the newest order in the account's orders array stays at 0. I still need to confirm that the test backend exposes the LaKaLa and WeChat switches and the counter path.